The JetAppBar preview composables no longer compile. They pass a navigation icon through a helper name that is no longer the one the app bar code provides. The previews should build again and keep rendering the same bar with an up button.

Three previews build their navigation icon with navigationButton({}): jetAppBarPreview, jetAppBarWithTitle and jetAppBarWithSearchBar. In the related files, the callers of EmptyRestaurantList, RestaurantListError, EmptyDishSearchResults and EmptyRestaurantSearchResults are being realigned with the current parameter names, such as primaryMessage, iconRes and onRetryButtonClicked. This preview file is probably out of step in the same way: the helper that provides the up button is now called defaultUpButton. I still need to confirm that name and its signature in the app bar code. The fix is to use that name at all three call sites, each with the same empty click lambda. I will not add a navigationButton alias, because that would leave two names for one thing.

Nothing else in these previews changes. The title, the search icon action and the OutlinedTextField search bar stay as they are. There is no real test here. The check is that the module compiles and that each preview still renders an up button.